The server holds its published Slots stub and roblet service in fields only so it can unpublish each one at shutdown, just before it tears down the whole service list anyway. This is extra state and duplicated cleanup. Shutdown should rely on tearing down the service list alone, while directories still stop listing the server before its port closes.

At the moment, `Server` creates a stub of `mf_rSlotsEngine` and a `RobletService` named after `mf_strName`. It stores both in `m_rSlots` and `m_rRobletService` and publishes them to `m_rServiceList`. During shutdown it unpublishes the roblet service, then the slots stub, and then calls `m_rServiceList._ServiceList ()`. Nothing else I can find uses those two fields. Their only job is the explicit unpublish, and that is probably redundant because ending the service list should withdraw everything it published. I still need to confirm in `ServiceList` that `_ServiceList` really unpublishes each entry, or at least stops the directories from listing this name.

My plan is to drop both fields, publish the stub and the new `RobletService` inline, and leave the shutdown branch with only the null check and the call to `_ServiceList`. The ordering the comment promises stays intact, because the service list is still torn down before `mf_rServerSocket` is closed. A test should check two things. After startup, both services are published under the server's name. After shutdown, no directory lists that name, and this happens before the port stops accepting connections.